Two problems show up in the splash screen's remote config handling. First, the card lists (circle images, banner images, titles, subtitles, button texts) are appended to on every resume, so going to the background and back leaves duplicate entries, both in memory and in the saved lists. Second, when the main request fails or returns a bad body, the retry path moves on before the refreshed links arrive, so it acts on stale values. Each config load should replace the lists, and the retry should move on only after the config call has answered or failed.

Right now `loadRemoteConfig(updateLists, updateLinks)` is called from the resume path with lists on and links off. Inside the response handler it calls `addAll` on the AppConfig lists and then saves them. Nothing clears them first, so every resume adds another copy of the same entries, and the saved lists repeat them too. `retryLoad` calls `loadRemoteConfig(false, true)` and then calls `showAdOrOpenMain()` straight away. The config call is an asynchronous Retrofit enqueue, so `showAdOrOpenMain` reads the old links. That is why the retry after a broken body opens only the first screen and not the tab.

For the lists, I'll clear each of the five AppConfig lists just before refilling them, inside the `updateLists` branch, so the saved copies follow. The comment about a null list from the response throwing NullPointerException still holds, and I am leaving that alone.

For the ordering, I'd rather not add a separate callback type. Instead I'll add a third boolean so that `showAdOrOpenMain` runs at the end of `onResponse` and in `onFailure`. That way the move happens whether the call succeeds, fails, or returns a null body. It runs after the links have been applied when they came back. `retryLoad` then just passes true. The other callers (the resume path and RestResponseParser's two paths for an empty ad-unit list and for `success` being false) pass false, because they already continue on their own.

In the parser, `Integer.parseInt` on `postresumenumber` can throw NumberFormatException, which the JSONException catch does not handle. I'll widen that catch so a non-numeric count also goes to `retryLoad`. Tests should pin down three things. After a pause and resume, the lists equal the response's lists exactly, both in memory and as loaded from prefs. With a broken body, a non-numeric count, or a failed request, the retry opens both the first screen and the tab. The links end up refreshed in each of those cases.